When an agent updates their photo in the independent agent details screen, the picture is written to the external storage root. On newer Android versions, or when storage permission is missing, that write fails, and the photo upload breaks. Saving the photo should work without any storage permission.

Right now SaveBitmap writes a fixed file, uploadphoto.jpg, to Environment.getExternalStorageDirectory() and returns the path whether or not the write worked. On recent Android releases the storage root is not writable by apps, and on older ones it needs a permission the user may have refused. Either way the FileOutputStream fails, and the caller receives a path to a file that is missing or stale. I'm moving the file into getCacheDir(). It is private to the app, needs no permission, and a throwaway upload file belongs there anyway. Keeping the fixed name still means each save overwrites the previous one, so the cache doesn't grow.

I'm choosing the internal cache over getExternalCacheDir() because external cache can be null when storage isn't mounted. The Environment import goes away. I still need to check whether anything else reads this path as external storage, for example a FileProvider config or a permission request that exists only for this save. A test should confirm that the returned path sits under the cache directory and that the file exists with the JPEG data after a save, even with no storage permission granted.